The two methods in ProxyPreferencesManager that report whether DNS should go over the proxy, one for jFed and one for SSH, store the preference in a boxed Boolean local before returning a primitive boolean. This is needless boxing and clutter. They should return the preference value directly, with no change in behaviour.

Right now isDnsOverProxyRequiredForJFed and isDnsOverProxyRequiredForSsh each call jFedPreferences.getBoolean with their key (PREF_SSHPROXY_DNS_OVER_PROXY_JFED or PREF_SSHPROXY_DNS_OVER_PROXY_SSH) and a default of false. Each puts the result in a local Boolean named useDnsOverSsh and then returns it as a boolean. That boxes and unboxes the value for no reason. The local name also says "Ssh" in the jFed method, which is misleading. Returning the getBoolean result directly removes the wrapper type, the auto-unboxing and the misleading name all at once.

I could have just changed the local to a primitive boolean. A one-line return is simpler, though, and the variable adds nothing. If getBoolean returns a primitive, the old unboxing could never have thrown a NullPointerException; if it returns a Boolean, the unboxing still happens on return, just implicitly. That is worth a quick check of its signature. Either way the keys and the false default are unchanged. No callers need to change. A test should pin down that each method still returns false when the key is unset, and the stored value when it is set.